The UI request helpers each post through a different CsGO entry point (post, requestBody, postRequest, send, postJson), but all do the same job. Product posts should go through one shared request path, so that auth cookies, error handling and response logging behave the same on every screen.

Today loadProductPost builds a flow whose only step is emit(CsGO.post(url, token, account, requestObj)). The sibling helpers call CsGO variants that do the same work, and the CsGO.post call in this file is why the import of CsGO exists here at all. I am moving every caller onto a single FlowCollector<String> extension, postRequest, in the ui package. It sends the request and emits the body string itself, the same pattern newMemoryRequest and fetchSwitchVisible already follow. Because it emits for us, the flow body becomes a plain postRequest call with no emit wrapper, and the CsGO import goes away.

The catch comment still holds. A failed post is upstream of catch, so the un401 branches still get the empty message, while errors thrown by the collector stay outside catch. The other helpers need the same swap, and some also move to Response<*>, which probably still needs a look across callers. A test should check two things: a single body reaches the collector, and a thrown post error still reaches the catch branch on Main.